When the operator list never loads, for example because the server is slow or doesn't answer, the recharge screens crash as soon as the user presses a button. The mobile recharge screen fails on both the offer check and the recharge button. The other screens (DTH, postpaid, utility bills, transfer) fail the same way. Instead, each screen should stay open and tell the user to select an operator. An empty amount on mobile recharge should be refused with the usual amount message. The app should also keep working after the operator request times out.

Right now both click handlers in MobileRecharge cast operatorSpinner.getSelectedItem() to Company and call getCode() on it directly. If the operator list never arrived, the spinner has no selection and this throws a NullPointerException. The handlers already show "Please Select Mobile Operator" when operatorCode equals an empty string. So the smallest fix that keeps the existing messages and check order is to treat a null selection as an empty code and provider, not to add a separate null branch. The DTH, postpaid, utility bills and transfer handlers get the same treatment. The DthRecharge and UtilityBills failure callbacks log errorResponse.toString(), which throws when a timeout brings no body, so they switch to String.valueOf.

Check order matters. The mobile number length is tested first, so a bad number is still reported before the missing operator. In the recharge handler the amount is tested before the operator. Today it only refuses a length of exactly 1, so an empty amount would slip past to the operator check, or on to the recharge request. I am adding length 0 to that check so it shows "Please Enter Valid Recharge Amount". While in the contacts picker code, I noticed the phones cursor is never closed, so I am closing it once the number is set.

A test should point the app at a server that never answers, then fill in a valid number and amount on each screen. It should press each button and expect the operator toast, not a crash. Then it should wait until each operator request has timed out, check that the error toast appears, and check that no dialog is left showing.